The competition list has two display bugs. If a match's odds value ends with "|" and has nothing after it, the adapter crashes instead of showing the row. Also, when a row that showed a game type "3" match is reused for a game type "21" match, both team logos stay hidden. Rows for type "21" should always show both logos, and a blank second odds value should not crash the list.

The odds text is read from getCsf_rate_pre() and split on "|" once per team. Java's String.split with no limit drops trailing empty strings, so a value like "1.85|" splits into a single element. The contains("|") guard passes, and reading index 1 for team2RateView throws ArrayIndexOutOfBoundsException. If I pass a limit of -1 on the team2 split, the trailing empty field is kept, and team2 shows an empty string instead of crashing. I could add a length check that falls back to "0.00", but the "|" is present, so the data does say the first team has odds. Keeping the split and showing what is there is the smaller change and matches the existing comment about the format.

The logo problem is view recycling. The game type "3" branch sets both team1Logo and team2Logo to GONE. The "21" branch only calls ImageLoader.display, so a recycled holder keeps GONE. The existing comment even notes this. The fix is to set both logos to VISIBLE in the "21" branch before loading, and to update the comment. Tests should cover an odds value with a trailing "|" not crashing, and a type "21" row bound after a type "3" row showing both logos.